Several Robolectric test classes each carry their own private helper that logs in a personal user, places them in 江苏省 南京市 and gives them the 板材 category. LimitedTimeTest and EnquiryTest both do this, and EditMaterialsTest and ResBoxTest each have their own lookup of a backend user by phone. The copies have already drifted: LimitedTimeTest's comment says 板材 is category 1, but its code sets "2". I want one shared way to create such a trader and to fetch a backend user by phone, so the tests stay consistent and the fixture is fixed in one place.

Today LimitedTimeTest has a private buyer(phone, name) and EnquiryTest has a private trader(phone, name). Both call TestBackend.login with type "1", fetch the User through TestBackend.get().state().userByPhone, set address to "江苏省 南京市" and set tids to a singleton "2". The bodies match, but the javadoc in LimitedTimeTest calls 板材 category 1. That kind of mismatch is what comes from copying. EditMaterialsTest and ResBoxTest each also define a private user(phone) that wraps the same state lookup.

I'll move the trader fixture into the package-private Services helper that these activity tests already share, as Services.trader. Its comment will say category 2 (板材), which matches the tids value. The user lookup needs a shared home too. It belongs on TestBackend, because it only reaches into backend state and has nothing to do with the UI. Services.trader can use it, and EditMaterialsTest and ResBoxTest can import it statically in place of their own copies. I could make LimitedTimeTest call EnquiryTest's helper instead, but that would tie unrelated test classes together. Services is where shared fixtures already live, next to guest() and pick(). The callers in invitedOffers, publishSale, manageSales and the four enquiry tests switch to Services.trader. Their now-unused imports of backend.User and Collections go away.

This is a pure refactor, so the fixture has to stay exactly the same: same login type, address string and tids. The existing tests are the check. The invited buyer should still see the sale under 邀我购买, publishSale should still be able to pick a buyer by area and category, and the enquiry tests should still reach their quoters. If any of them breaks, the shared fixture differs from the old copies. TestBackend.user must return the same live User object the old lookup did, or the field changes won't show up in the backend.